When playback moves to another station without the user tapping a station button, the screen does not follow. A skip from a notification, headset or media browser is one example. The highlighted station button and the votes shown then belong to the old station. The screen should always reflect the station the service is actually playing.

Today only playStation changes the screen's idea of the current station. It sets channel, calls markStation, sends ACTION_PLAY, and clears currentTrack when the id differs. The playback-state handler reads the title from the metadata but never the station. When the service advances on its own, channel stays on the old id, the old button stays selected, and the votes stay tied to the old station. The metadata probably carries the station id as METADATA_KEY_MEDIA_ID. I'll split the selection half of playStation into selectStation and call it from the state handler whenever that id is non-null. This reuses the existing reset of currentTrack on a change instead of duplicating it. Because of the changed check, repeated state updates for the same station do not clear anything. Null metadata is left alone.

The test should drive a skip through mediaController's transport controls rather than a button click. It should first wait for currentTrack to be on chillstep. After skipToNext it should check that channel becomes dubstep, that the dubstep button is selected and chillstep's is not, and that currentTrack reloads for dubstep.